The media-drilled option panel misbehaves when there is no printer-default checkbox. An unspecified attribute can fail on that missing box instead of just being shown. And when the printer supports only one value, the feature checkbox still turns enabled when the panel is enabled, so users can toggle a choice that cannot change. It should stay disabled in that case, as it does when a printer-default box exists.

In the update path around line 132, an unspecified curAttr leads straight to printerDefCb.setSelected(true). That call assumes the printer-default box exists. The enable/disable logic later in the file handles a null printerDefCb, which suggests the panel can be built without one, so this call can probably throw. I'll only enter that branch when printerDefCb is non-null. With no box, the unspecified case falls through and the feature box keeps its selection from ci. I still need to check what the branch's else path does in that case.

In the enable path, the else branch for a missing printer-default box calls featureCb.setEnabled(state) directly. Its comment says it follows the state even when only one value is supported, unlike the branch above. That difference looks accidental. The branch above already uses enableFeatureCb, which probably means both values are supported. I'll use state && enableFeatureCb in the else branch too, rather than recomputing support there, and update the comment.

Tests should cover two cases with no printer-default box: an unspecified attribute must not throw, and a single supported value must leave featureCb disabled after enabling.